There is no single way to open a chat with a given user. Anywhere that wants to do it has to build the launch for the chat screen itself and remember which extras it expects. We want one shared entry point that opens the chat from a user's id, nickname and avatar. It must also work when the caller is not an Activity.

LoginHelper already gathers navigation helpers, such as the method that ends by building a SystemWebviewActivity screen with "url" and "title" extras. Opening ChatActivity has no equivalent. I'm adding a static method that takes a Context, an int uid, a nickname and an avatar, and starts ChatActivity directly. It does not go through the screen() builder. That builder probably returns an Intent for a caller to launch, and here I want a one-call action. The extras have to match what ChatActivity reads: "uid" as a String, so I convert the int with String.valueOf, plus "nickname" and "headimagename". I should confirm those key names against ChatActivity before relying on them.

The edge case is the Context. Starting an activity from an Application or Service context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an android.app.Activity. A test should check that the Intent targets ChatActivity, that all three extras carry the expected values, and that the new-task flag is present for a non-Activity context and absent for an Activity.